The tear-frame loading in TearsView's first draw is cluttered. It makes bare getContext() calls whose results are thrown away, and it reassigns a temporary BitmapLoader variable just to decode two images. This noise hides what the code does. It should read cleanly, with unchanged behaviour.

When host.tearFrames is null, TearsView decodes tears1 and tears2 through BitmapLoader. Each decode is scaled to ScaleUtil.scaleWidth(237) by ScaleUtil.scaleHeight(278), and the two bitmaps are stored as host.tearFrames. Before each decode the code stores BitmapLoader.getInstance() in a local called instance and makes a standalone getContext() call whose result is ignored. Those statements do nothing except make the reader wonder whether they matter. A getter on the view with a discarded result has no effect here, so it can go. Calling getInstance() inline at each decode keeps the same sequence of calls.

I considered keeping one local loader for both decodes. Inlining is simpler and matches the style of the other cleanups elsewhere, such as removing the stray getContext() in onDestroy and release. Resource ids, sizes and the null check stay the same. A test should confirm that the first draw still fills tearFrames with two bitmaps of the scaled size and that later draws reuse them.